The help / troubleshooting screen's view model and its generated binding use names that say nothing about what they hold. The class is named as if it served a privacy panel. Its fields have generic names like infoTitle, headerText, sectionTitleB, actionBRow, infoVisible, actionAVisible and isToggleEnabled, yet they actually carry the app version, the SDK version, the Firebase project id and its visibility, the share and clean log actions, and the log-collection switch. Anyone reading the binding or the click handlers has to decode this from a comment. Rename the class and fields after what they represent, with no change in behaviour.

Right now HelpDebugFragmentBinding keeps its view model in mviewModel, typed as PrivacyPanelViewModel. In executeBindings it reads eight ObservableValue fields, each guarded by its own dirty bit, from 0x1 through 0x80. The mapping is infoVisible, headerText, isToggleEnabled, sectionTitleB, actionAVisible, infoTitle, isOperationInProgress and actionBRow. The class doc is the only place in the binding that connects those names to the screen. The view model's own doc does the same for its side: infoTitle is the app version, headerText the SDK version, sectionTitleB the Firebase project with actionBRow controlling whether that row shows, infoVisible and actionAVisible the share and clean log actions, and isToggleEnabled whether the core keeps logs.

The problem is only naming. The same values show up again in DebugClickListener, which copies infoTitle and headerText to the clipboard as the app and SDK versions. They also show up in handleCallback cases 3 and 4, which read isToggleEnabled to decide the next switch state. Nothing in those call sites reveals meaning without cross-referencing a comment. I want the type and every field named for the content: the troubleshooting view model, with appVersion, sdkVersion, firebaseProjectId, firebaseProjectIdVisible, shareLogsVisible, cleanLogsVisible and logCollectionEnabled. isOperationInProgress already says what it is, so it stays.

I am doing this as a straight rename rather than adding better-named accessors on top of the old fields, or keeping the old names with more documentation. Aliases would leave two names per value. The comment approach is what exists today, and it is exactly what fails readers. Inside executeBindings I will only change the type and which field each branch reads. The dirty-bit layout stays the same, and so do the masks such as 0x3002 and 0x3008, the variable id 194 in setVariable, and the local variable names. That keeps the generated structure recognisable and limits the risk to the field references. The class doc gets rewritten so the bit order lists the new names in the same positions: 0x1 shareLogsVisible through 0x80 firebaseProjectIdVisible, with listeners at 0x100 to 0x800, the view model at 0x1000 and full rebind at 0x2000.

The main edge to watch is keeping each bit paired with the right field. A swap, say between shareLogsVisible and cleanLogsVisible, or between appVersion and sdkVersion, would still compile and would silently bind the wrong row. So I will check each branch against its mask. The toggle callback must keep its exact logic: enable is true only when the current value equals Boolean.FALSE. Only the field it reads changes. The posted tasks keep their kind bytes (3, 1, 3 and 2) and the null checks on mviewModel.

Other files have to move in step. The view model class itself gets its name and field names changed, including the constructor that fills the version and Firebase rows. ViewModelTask and FlagTask hold the type, and FlagTask calls the setter, which becomes setLogCollectionEnabled. DebugClickListener reads appVersion and sdkVersion. DebugFragment obtains the view model from ViewModelProvider and passes it to the binding. The layout's data-binding expressions probably refer to the view model's fields as well, and still need a look so they match the new names.

Compilation will catch most missed references. A test should still confirm that changing each observable updates its intended view. It should check that tapping the switch or its label posts a FlagTask with the opposite of logCollectionEnabled, and that the copy actions put the app version and SDK version text on the clipboard.